Under Robolectric the tests share static state across the fresh application each test gets. The study tab's to-do notice pop-up survives from one test to the next and still holds the previous test's activity. Each test should start without a leftover pop-up, as a new process would, so tests stay independent.

TestApplication extends MyApplication and is what the tests run. Its onCreate already clears, through reflection, the EventBus default that MyApplication installs once per process, and only then calls super.onCreate. Robolectric creates a new application for each test but keeps static fields, so anything cached statically carries over. TodoNoticePopup keeps a static instance that the study tab reuses. After one test it still references that test's activity, which is gone by then. The next test probably picks up a stale pop-up tied to a dead activity.

The fix is to null TodoNoticePopup.instance in the same place, before super.onCreate, next to the EventBus reset, and to update the class comment to say why. The field appears to be assignable from here, so reflection is probably not needed as it is for EventBus. Production code stays as it is. A test worth adding opens the study tab in two tests one after the other and checks that the second one shows a pop-up bound to its own activity.